The fly-gift view no longer builds against the current core libraries. The APIs it calls for the device performance level, the coroutine exception handler, the component dispatcher call and the current user's id now have different names, parameter labels or signatures, so its call sites fail to compile. Many other screens in the app have the same break. The fly-gift view should build again while doing exactly what it does today. That means the same per-device copy limits, the same error handling for its launches, and the same start and end positions for the user's own gifts versus other senders' gifts.

In getMaxCount, the view reads QualityLevel.instance.performanceLevel as a property and maps HIGHER and HIGH to a cap of HIGH_MAX_COUNT. Every lifecycleScope.launch in the file is guarded by GlobalCoroutineExceptionHandler(errorStage = -1, stage = ""). The position lookup calls CmpDispatcher.getInstance().sendCall<Any?>(FlyGiftPositionCall(...)) and casts the result to FlyGiftPositionBean?. With a stored bean, own gifts are detected by comparing senderId with SimpleUser.getUid(). These shared APIs have probably all moved together. The level is now read through getPerformanceLevel(), the handler takes errorCode and errorMsg, and sendCall infers its type, so the explicit <Any?> no longer fits.

I only want to change call sites here, not redesign anything. I keep -1 and "" and just move them to the new argument names. I drop the type argument and keep the existing cast, so the null fallback stays the same. For the uid I switch to SimpleUser.getUid2(). That name is unclear, so I still need to confirm it returns the same id that senderId is compared against. If it doesn't, the user's own gifts would get start and end swapped, and that is exactly the case the branch exists to handle. Related files need the same treatment, such as the register callbacks now typed Pair<String?, String?>, the debug items overriding execute3 and reading value, and the fragment's window-inset fields. Those fixes are mechanical as well.

A test should pin down three things. First, the copy limit for each performance level. Second, that an own gift with a stored bean keeps its direction while another sender's gift is swapped. Third, that the position lookup still returns the bean, or null when nothing answers.